The join-store and personal-signature screens both route their button clicks to a handler called changeNickname, a name borrowed from the nickname screen. It misleads anyone reading the code. Each screen's handler should carry a name that says what it does, with the binders updated to match.

Right now ChangeAddStoreActivity has a method named changeNickname. It actually builds RequestParams with uaid and idencode to join a store, and its doc comment admits the binder names it after the nickname screen's handler. Its ViewBinder looks up btn_exchange with the failure text "method 'changeNickname'" and calls target.changeNickname() from a DebouncingOnClickListener. ChangePerssignActivity has the same problem for saving the signature. I'm renaming the store handler to addStore and the signature handler to changePerssign. I'm doing a real rename rather than adding a comment, because the name is what people read.

In this binder the rename touches three places: the call inside doClick, the comment about the debounce, and the "method '...'" text in findRequiredView, so a missing button names the right method. The activity's method and doc comment change with it. The Perssign binder and its listener class need the same edits. Something should confirm that tapping btn_exchange still fires the store request, only once per quick double tap.